The live-event fragments tell ParseEstadisticasTask which sport they are parsing by passing a bare integer: 5 for a Gran Premio in the motor screen, 4 for tennis, 1 for basketball, 2 for football. Nothing at the call site says what these numbers mean, and a wrong one would quietly parse the wrong sport's statistics. The sport should be named at every call site, so the pairing is readable and hard to get wrong.

In the motor fragment, both statistics paths build a ParseEstadisticasTask with the literal 5 as the sport argument, right after getNoticeJsonRules. One is the nested success callback and the other is the `else if (!oldXMLApi)` branch. Each then casts the result to GranPremio. The other fragments do the same with their own literals. A comment in the detail fragment even spells out the mapping and warns readers to keep each value paired with its sport. That shows the numbers are not self-explanatory. I'll give ParseEstadisticasTask named constants (MOTOR, TENIS, BALONCESTO, FUTBOL) and pass those instead. A full enum would be stronger, but it means changing the constructor signature and every switch inside the task. Constants that keep the same int values leave the task's internal branching untouched.

Each constant has to keep exactly the current value: MOTOR 5, TENIS 4, BALONCESTO 1, FUTBOL 2. Otherwise parsing changes silently. I'll update every caller the same way, including the motor, tennis, basketball, football and detail fragments. I'll also rewrite the detail fragment's comment to refer to the names, not the numbers. Probably other callers exist too, so I'll search for remaining literal arguments. A test should assert those four values. It should also check that a Gran Premio parsed with MOTOR still produces a GranPremio with its statistics filled in, just as before.